The Consignações consulta is meant to compare each month's stored conta-corrente file with the extra empenhos in the database. Today it doesn't: the consulta side is never filled in, so every empenho in the file appears against a zero consulta value, and empenhos that exist only in the database are missing entirely. Each row should carry the database's value and date next to the file's value, and database-only empenhos should be listed too. Otherwise the difference column, and the "apenas inconsistentes" filter that depends on it, flag everything and cannot be trusted.

In getEmpenhos, the query result qry is available and the progress dialog is reset and shown. The code then goes straight on to total and list listaEmp. listaEmp holds only what carregarView parsed from the stored XML, so valorConsulta and dataConsulta are never set from the database. The comments say the same thing: when the chosen month has no file, listaEmp stays empty and getEmpenhos "writes zero totals". The missing piece is a pass over qry that pairs each result row with its file entry before the totals and table rows are built.

I'll walk qry once and look in listaEmp for the entry whose numeroEmpenho matches the row's ORIGEM and EXERCICIO_ORIG. Matching has to use the origin empenho and its year, not the extra empenho's own number. The file records the retention under the empenho it came from, so in the test data extra 40 has to land on 5/2024. If no entry matches, I create one with only the consulta side and add it to listaEmp, so database-only retentions appear as inconsistencies rather than vanishing. Several extra empenhos can share one origin, so I add VALOR to the existing valorConsulta instead of overwriting it. The date just takes DATAEMP from the last row read. I reuse i to drive the dialog's progress. Whether the dialog's maximum covers the row count still needs a look. The Javadoc on listaEmp and the no-file comment need updating to say getEmpenhos now completes the list.

A test should store a January file holding 100,00 for 5/2024 and add an extra empenho of 100,00 whose origin is that empenho. Filtering January with all rows shown should give one row with both values and the consulta date, and no difference.